When a style or link element sits inside a subtree that is removed from the document, its style sheet stays in the document's sheet list. Only direct removal of that element is noticed. Removing any ancestor should also drop the sheet, so the list matches what is actually in the document.

Right now `ElementModifiedListener.watchRemoval` registers a non-capturing "DOMNodeRemoved" listener on the owner node once it is in the document. "DOMNodeRemoved" fires on the node being removed and bubbles to its ancestors. It does not reach descendants. So when an ancestor of the style element is removed, the listener on the element never fires and the sheet stays. "DOMNodeRemovedFromDocument" fires on every node in a subtree that leaves the document, so listening for it covers both direct and ancestor removal. I am switching the non-capturing registration to that event. I also have to update `watchDetachment` so it removes that same registration. Otherwise the two listeners could both be active.

Each method still adds one registration and removes the other: non-capturing versus capturing for the same event type. Because the flags differ, `addEventListener` and `removeEventListener` treat them as separate registrations. That keeps the guard against deleting a sheet twice. The handler probably doesn't care which event type arrived, but that still needs a look. A test should remove a parent of an inline style element and check that the sheet list shrinks by exactly one. It should also check that removing the element directly still drops the sheet only once.